The metadata service is out of step with the utility and media-entity APIs it calls, which appear to have changed. It still calls a timestamp helper, album-info and artist-name lookups on the collection utilities, and an artwork-source getter on media entities, none of which seem to be available any more, so the service probably no longer builds. It should keep behaving exactly as before. Timestamps should be written the same way, artwork basenames for albums and artists should be derived from the same names, and media artwork should load from the same source.

The service leans on a few helpers in several places. It stamps artwork entries, thumbnail entries and the artist and album date columns with CollectionUtils2.timestamp(). When it builds the artwork basename, it fetches album details through CollectionUtils2.getAlbumInfo and the artist name through CollectionUtils2.getArtistName. When it loads artwork for a media item, it asks the MediaEntity for getArtworkSource(). These calls probably no longer match what those classes offer. I want to move the service onto what is there now and change nothing about how it behaves.

The timestamp change is a straight swap to CollectionUtils2.now(). I should check that it returns the same type and format as the old helper. The value goes into ContentValues and is passed as the dateModified string to storeThumbnailEntry and updateArtworkEntry, and stored dates must stay comparable. The one place that captures a single dateModified and hands it to both the artwork row and updateArtworkEntry has to keep doing that, so the two rows share one value.

For the album and artist names, I could add the removed lookups back to the utility class. But ContentUtils.queryString already reads a single column from a content URI, and AlbumColumns.getAlbumUri and ArtistColumns.getArtistUri give me the URIs, so I query those directly. For an album I read "AlbumName" first. If it is null I keep the existing error log, "error getting album info for albumId=…", and leave the basename unset. Otherwise I read "ArtistName" from the same URI and pass both names to albumKey. That costs two queries where there used to be one lookup, which is acceptable on this background path. The catch is that the artist name can come back null even when the album name is present. I need to check that albumKey tolerates a null artist, or that this case matches what the old info object could hold. I should also check whether the column classes define constants for these column names, so I don't hard-code string literals. The artist branch becomes a single queryString on the artist URI, with the same null check and error path.

For media artwork I switch to me.getUri(), which returns the same Pair of Uri and header map. The null check that throws NoDataException stays. I still need to confirm that getUri really points at the artwork source and not at some other resource of the entity.

Nothing outside this service should need to change. Tests should check four things. Album and artist artwork keys come out identical for the same library rows as before. A missing album name still yields no basename and logs the error. Date columns and artwork entries receive timestamps in the expected format. And a media item whose source is null still raises NoDataException.